The image-picker request code 1001 is written out as a bare number in every screen that opens the Matisse picker, both where the picker is launched and where the result is checked. The same goes for the test that asserts it. Other shared magic numbers, such as the 20000 ms connect timeout in the camera Retrofit client, are repeated in the same way. These values should be defined once in a shared place, so that changing one cannot leave the launch and the result check out of step.

Right now UserInfoActivity calls forResult(1001) after building the Matisse picker. Its onActivityResult then checks requestCode == 1001 together with RESULT_OK before it calls Matisse.obtainResult and cropImage. The same literal pair appears in AddFamilyActivity, the two room fragments, the two update-room activities and MineTabTest, which asserts 1001 on the started activity. Nothing ties the launch value to the check except the two numbers happening to match, so a future edit to one side would silently drop picker results.

I'll use the project's shared Config object and reference it in both places, in every caller and in the test. I'll also move the camera client's timeout onto it. I'm keeping the value itself and not moving to the Activity Result API, because that would reshape every screen and is beyond a cleanup. I still need to confirm that Config really holds these constants, with the chooser code equal to the old 1001 and the timeout a Long of 20000. The test should keep pinning the picker launch by asserting that its requestCode equals the shared constant. The stale "1001" comments in onActivityResult could be reworded too.